The post-ad end-to-end test checks only one of the form's validation errors. When logged in and the form is submitted with a too-short description, it asserts that the description gets an error and that nothing is posted. It never checks that a title shorter than its category's minimum is rejected too, so a regression in title validation would go unnoticed. The test should also submit a too-short title with the bad description, expect an error on the title field as well, and confirm that nothing under that short title reaches the server before the corrected ad is posted.

Today `postAd` in `PostAdTest` handles the logged-in case with `tooShort` set by writing the short text into `descriptionEditText`. It taps `post_ad_button`, settles, checks that the description has an error, and checks that `server.postedValues[title]` is null. Then it puts back the real description and posts. The title field holds the full, valid title throughout, so only description validation gets exercised. I want the same invalid submit to also carry a title below the category minimum. For "Divano letto" under Casa e persona → Arredamento, I use `title.take(3)`. The minimum probably comes from the category data the fake server supplies, and I still need to confirm that three characters falls below it for that category. I then assert `titleText.error != null` next to the description check.

Because the title changes, the "nothing posted" check has to key on the shortened title. Otherwise it would pass trivially no matter what happened. After the failed attempt I restore the full title as well as the description, so the real post and every later assertion on `postedValues` work as before. I considered a separate submit with only a bad title. That adds a round trip without adding coverage, since the form should flag both fields at once. One submit also shows that the errors accumulate and do not stop at the first one.

While editing this path I also noticed that the plain `settle()` after `universalLocationSave` can return before the contact step has inflated. That would make `requireViewById(R.id.universal_contact_phone)` flaky, so I wait until that view exists. Last, I update the class doc comment and the inline comment on the second `postAd` call to say that the title error is now covered too.